The reminder model exposes its fields under single-letter names: a for the id, c for the type, d for the title, e for the date, f for enabled, g for the repeat string and h for the time. Any code that reads or stores a reminder has to be decoded by hand. Comments have to say things like "put into a" or "fires g+1 days before". Mix-ups between these fields are easy to make and hard to spot. The fields should carry descriptive names so the persistence, alarm and screen code reads plainly, with no change in behaviour or stored data.

Today ReminderScheduler maps a Reminder to and from table columns through the letter fields. values() writes c to "type", d to "title", e as millis to "date" (0 when null), f as 1/0 to "enabled", g to "repeat" and h to "time". read() does the reverse and sets a from "_id". addReminder writes the new id into a only when the insert returns a positive id. updateReminder matches on a and the user id. Each use hides its meaning behind one letter. The same fields are used in ReminderAlarmManager, CAlarmActivity and ReminderNotifier, and their comments already have to explain which letter is which.

The fix is to rename the fields on Reminder to id, type, title, date, enabled, repeat and time, matching the column names they already map to. The setter a(int) becomes setType. I could add getters and setters and keep the letter fields private. That is a bigger change across every caller, though, and these classes already use direct field access everywhere. A straight rename keeps each call site's shape and makes the change easy to check. Column strings, the null check on date, the 1/0 encoding and the id > 0 guard all stay exactly as they are, so no database migration is needed.

Every reference has to move at the same time or the build breaks. In this file that means addReminder, updateReminder, values() and read(). Elsewhere it means cancelAlarms, setAlarms, register and periodTime in ReminderAlarmManager, the edit and create paths in CAlarmActivity, and getDefaultReminder and the disable loop in ReminderNotifier. There are probably more callers among the other changed files, and I still need to search for any remaining `.a`, `.c` … `.h` accesses on Reminder. Those letters are common, so I should rely on compiler errors, not text search. Javadoc that refers to the letters, like "(also put into a)", "with id a", "g+1 days" and "from g", gets rewritten to the new names. Reflection or serialization keyed on field names would also break silently, and that still needs a look.

A test should round-trip a reminder through addReminder and read-back. It should confirm the returned id lands in reminder.id, and that type, title, date millis, enabled, repeat and time survive unchanged. It should also confirm that a zero date reads back as null and that updateReminder finds the row by id and user.